In HomeFragment, the method getHolderByPosition keeps its result in a one-letter local named `o`, which tells a reader nothing about what it holds. Give that local a name that says what it is, and leave the method's behaviour exactly as it is.

getHolderByPosition reads the first visible position and the child count from the ListView inside pullToRefreshListView. If the requested position falls between that first position and first position plus child count, both bounds included, it looks up a ViewHolder in adapter.getCommentHolderMap(). When there is more than one child and the position is above zero, the key is position - 1. Otherwise the key is firstListItemPosition. If nothing matches, the result stays null. That result lives in `o`, which is easy to misread next to the other locals, so I'll rename it to `holder`. Nearby fragments are getting similar renames in the same pass.

This is a pure rename. The range check, the offset by one and the null fallback all stay as they are. I'm not touching the inclusive upper bound, even though it looks one past the last visible child, because changing it would be a behaviour change. No new test is needed. Existing callers should get the same holders for the same positions, and the build compiling with no leftover references to `o` is the real check.